Every screen that makes network calls implements its response callbacks as three overloads all named `a`: one taking a VolleyError, one an Object and one a Map. From the name alone you cannot tell the success, error and map callbacks apart, and the class comments have to refer to them by signature. The callbacks should have names that say what each one handles, so the code is easier to read and to search.

At present `ContentSubSubjActivity` overrides `a(VolleyError, int)` to show the error dialog. It overrides `a(Object, int)` to build `SubjectExpandableAdapter2` when the response for `requestCode143` arrives, and it has an empty `a(Map, int)`. These are probably the listener interface methods that the request helper calls, so the names are fixed by that interface and not by this class. Telling the three callbacks apart relies on Java overload resolution by argument type. That works, but a reader has to stop and check each one. The header comment even has to write "a(Object, int)" to point at the success path.

I'm renaming the three methods to `onErrorResponse`, `onResponse` and `onMapResponse`. I'm not adding new wrapper methods next to the old ones, because that would leave the ambiguous names in place. The bodies stay exactly as they are. Because of `@Override`, the listener interface declarations and the code that calls them must be renamed in the same change. So must every other implementer, such as `ReallowClassActivity`, `OrientationTestActivity`, `EventsFragment` and `SubscriptionFragment`. Any one I miss will fail to compile, which makes the full build the main check. I also need to update the class comment so it names `onResponse`. A test should confirm that a `requestCode143` response still fills the list and that a network error still shows the dialog.